Two helpers in MainActivity have names that say nothing true about what they do. The one that registers the Umeng update listener is called as if it handled a successful payment. The public one that asks for storage write permission is named like a failure callback. Callers, including the image adapters, are misled. The methods should be renamed to say what they do, with no change in behaviour.

At present MainActivity's startup path calls a private onPaySucceeded(), whose only job is to pass a new MainUpdateListener to UmengUpdateAgent.setUpdateListener. Nothing about payment is involved. A public onFailure() calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. SingleImageArticleAdapter and ArticleImageAdapter call it when the write permission is not granted. The names are unclear at best and misleading at worst, so anyone reading the adapters would assume some error callback rather than a permission prompt. I am renaming them to setUpdateListener() and requestStoragePermission(). The bodies and the call order in onCreate stay as they are, so the listener is still set before UmengUpdateAgent.update(this).

Because requestStoragePermission() is public, every caller has to move with it. The two adapters call it through an instanceof MainActivity check and must change together. I still need to search the rest of the project for other callers of onFailure. It is a generic name, so some matches may be unrelated methods. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that the permission request still uses request code 1, which any onRequestPermissionsResult handling probably depends on.